The dialog asking whether to download more questions, shown once the bundled ones run out, talks to libGDX through terse package and member names such as com.badlogic.gdx.e.a.b.d, a(...), l() and m(). It is hard to read, and it cannot be built against the standard scene2d API the rest of the project is moving to. It should refer to the library by its ordinary public names while keeping the same layout, colours and button behaviour. The sibling dialogs are being brought in line at the same time so that they all compile and read consistently.

The NoticeDialog constructor builds a small scene. It extends a group type referred to only as com.badlogic.gdx.e.a.e. It places the pause-box image 100 units above the centre and puts a "THÔNG BÁO" title at 445 minus half its height, tinted by WidgetFactory.createColor(255, 198, 66, 1). It adds a wrapped, centred black message label as wide as the box minus 60, positioned through WidgetFactory.centerActor at (0, 250). It adds two buttons built from btnResume at y offsets 50 and -150. Five children are added, with the message last. The download listener acts only when MainGame.instance.screenState is ScreenState.AskingUI. The quit listener calls closeToStart.

The problem is naming, not behaviour. Every library reference except Align is a short letter whose meaning I have to infer from context, so nothing links to the real scene2d API. From usage, d is Image, e is Label, h is TextButton, c is ClickListener, f is InputEvent and e.a.e is Group. For members, l()/m() are getWidth/getHeight, a(x, y) is setPosition, b(actor) is addActor, graphics.b.b and graphics.b.c are Color.BLACK and Color.WHITE, and btnResume.a()/b() are its width and height. I will write the real names directly and not keep a translation layer or aliases, because the other dialogs (ErrorDialog, QuitScreen, MoreAppsScreen) are being rewritten the same way. Matching them keeps the dialog package uniform.

The risky spots are the overloads. On the message label, c(Align.center) takes an int and maps to setAlignment, while c(pause.l()-60) takes a float and maps to setWidth. Mixing these up would silently change the layout. Likewise a(...) is setPosition when given two floats and setColor when given a colour. b(true) on the label becomes setWrap, but b(...) on the group becomes addActor. I will resolve each call by its argument types and not by its letter.

The listeners need the most care. The anonymous ClickListener overrides b(f, x, y) with no @Override annotation. If I rename it to anything other than clicked(InputEvent, float, float), it compiles but never fires, and both buttons go dead without any error. I will make sure the signature matches exactly. I will leave the AskingUI guard and the closeToStart call as they are, including the body of the download branch.

Other code also needs attention. WidgetFactory.createStyledLabel and createFontButton must return Label and TextButton under their real names, and createFontButton must accept a Color. createColor must return a Color, and centerActor must accept an actor of the real type. Assets.instance.btnResume and imgBoxPause need types that offer getWidth/getHeight and can be passed to the Image constructor. I still need to check each of these, along with whatever screen adds this group to a stage.

A test should construct NoticeDialog with assets loaded and check the following: it has five children in insertion order; the title is centred with the expected colour; the message wraps, is centred, is black, and is the box width minus 60; and each button sits at its y offset of 50 or -150 minus half its height. It should also fire a click on each button. The download button should have an effect only when screenState is AskingUI and do nothing otherwise. The quit button should always reach closeToStart. These click checks are what would catch a mistyped override.